The shared preferences helper is named PermissionPrefs, yet call sites use it for general app settings: the selected platform or app type, recommended style, base URL, saved wording text and category positions. The name misleads readers and invites misuse. Every caller, including ConfigStyleAdapter's label and position logic, should refer to the store by a name that fits its general purpose, with no change in behaviour.

ConfigStyleAdapter reads the selected app type from PermissionPrefs in two places. The first picks and shows or hides the label icon, hiding it when the value is empty. The second decides which positions to return. Neither read has anything to do with permissions. The same holds across the app: MyApplication reads the base URL from it, InputActivity stores platform and category indices, and WordingDetailActivity caches edited text. Only ImageViewDetailActivity's "denied before" flag is permission-related. The cause is a naming mismatch, not a logic error.

I am renaming the helper to AppPrefs instead of splitting it into separate stores. Splitting would mean moving keys and migrating existing saved values. A rename keeps the same keys, defaults and backing storage, so anything users have already saved still reads back. In this file only the import and the two getString calls change, with the same keys and defaults. Every other importer has to switch too, or the build breaks. I still need to grep the whole project for leftover references. A test should confirm that a value written before the rename reads back unchanged.